The profile screen cannot send a member to achievements. Tapping the achievements section's button should open the viewer's own achievements on their own profile, or that member's achievements on someone else's profile. The screen also has to open as the app's current profile screen, with the current layout. Opening another member from a profile must be marked as not the viewer's own profile. The entries, leaderboard and login destinations must keep working. Without this, the achievements entry point on profiles is a dead end.

ProfileActivity reaches every destination through intentDelegate methods with opaque names: T1 for the leaderboard, M0 for entries, X for another member's profile and Y0 for the login prompt. It is unclear from those names what each one builds. The profile intent takes only a member id, so nothing states whether the profile belongs to the viewer. The navigator interface now requires openOwnProfile and openMemberProfile for the achievements button, and the activity implements neither.

I'll switch to the delegate's named builders: createLeaderboardIntent, createWinGasIntent, getLoginIntent and createProfileIntent. createProfileIntent now takes an isOwnProfile flag. When the profile screen opens another member, that member is by definition not the viewer, so openProfile passes false explicitly. For achievements I'll call AchievementsActivity.createIntent directly: no argument for the viewer's own, the member id for someone else. I could add an achievements builder to the delegate instead, but the activity's own factory already distinguishes the two cases. Calling it directly avoids widening the delegate for a single caller. It does mean importing from the win package.

The base class and analytics contract now expose analyticsContext and screenName as properties instead of getters, so both become override vals. AchievementsActivity makes the same move. The listener callbacks onAchievementClicked, onTrackClick and onTrackClick2 now take a non-null uiSource. The presenter's tracking methods should probably accept non-null too; that still needs a check. The layout id changes to acct11_activity_profile, so that resource has to exist with the same view ids this class and its views look up, such as the appbarlayout id.

A Robolectric test should cover three paths. First, the drawer's member row starts ProfileActivity with IS_USER_LOOKING_AT_THEIR_PROFILE set to true, and the loaded screen shows the entries section. Second, openProfile from a profile produces an intent marked as not own. Third, the achievements button starts AchievementsActivity without a member id on the own profile and with the member's id on another's. The test should also check that the leaderboard, entries and login navigation each start the expected activity. That confirms the renamed delegate calls are wired to the right destinations.